The trademark editor opens the save/export screen by a class name held in a string. That was done because the export screen used to build only with its document library. It now builds normally, so the launch should be an ordinary compile-checked reference. A rename or move should then fail at build time, not at runtime.

Right now STrademarkEditActivity builds its Intent with setClassName(mContext, "com.solrodex.sticker.mime.save.SSaveActivity"). A comment explains that the class is named rather than imported because the export screen only builds together with its document library. That indirection hides the dependency. If SSaveActivity moves or is renamed, nothing breaks at compile time, and the user only finds out when tapping save and getting an ActivityNotFoundException. Since the comment's premise no longer holds, the reason for the string is gone.

I'll import com.solrodex.sticker.mime.save.SSaveActivity and use new Intent(mContext, SSaveActivity.class), dropping the stale comment. The extras path1, path2 and name stay as they are, so the receiving side doesn't change. I'm assuming the activity is still declared in the manifest under that package; that's worth confirming. A test should check that the save action launches an Intent whose component resolves to SSaveActivity and that it carries those three extras.